TypedHolder presents itself as a flow through our own ValueFlow/ValueCollector interfaces, with an emit(collector) entry point. Because of that, it cannot be handed to ordinary kotlinx.coroutines code, and collecting it from a test means writing a collector against the in-house interface. We want TypedHolder, and the map collector it builds, to behave as standard kotlinx.coroutines flows so that callers can collect them with a regular FlowCollector. The behaviour must stay exactly as it is today: same values, and the same suspended-or-Unit results.

Right now TypedHolder implements ValueFlow and overrides emit(ValueCollector, Continuation). It picks a path by kind. For kind 13 it wraps the incoming collector in a MappingCollector with mode 0 and calls emit on the SourceFlow payload. For every other kind it uses mode 1 and casts the payload to ValueFlow. Whatever comes back, it returns COROUTINE_SUSPENDED unchanged and turns any other value into Unit.INSTANCE. The difficulty is the in-house interface pair, not this logic. Nothing outside our code can take these objects, so I want to move to kotlinx.coroutines.flow.Flow and FlowCollector.

I'll leave the dispatch by kind, the two mapping modes and the suspend-marker check as they are, and only change types and method names. TypedHolder implements Flow and overrides collect(FlowCollector, Continuation) with a raw Continuation, which matches the erased JVM signature of the suspend collect. The kind 13 path calls collect on SourceFlow, and the default path casts the payload to Flow. I could keep ValueFlow and add an adapter instead, but that leaves two parallel abstractions. A straight swap is simpler.

MappingCollector has to implement FlowCollector and keep a FlowCollector downstream. Its emit just forwards the value with the same continuation. SourceFlow probably needs to expose collect now, and any other payload that reaches the default branch has to be a real Flow, or the cast will fail at runtime. I still need to check those implementers. The test for the map path should collect a SourceFlow(1, 2) held with kind 13 through a plain FlowCollector<Any?>. It should assert that the values arrive as 1 then 2 and that the result is Unit when nothing suspends.